In DogFilter, the private helper that decides whether a new GPS point should be rejected is called `computer`. That name says nothing about what it does, so anyone reading the window-sliding code has to open the helper to learn what its result means. The helper should carry a name that states its purpose, and its behaviour must not change.

Today, once `infos` holds exactly `totalPoint` samples, the filter first passes the full window and the new lat/lng to `computer`, keeps the Boolean it returns, and only then slides the window. Sliding means dropping the oldest entry and appending a new `DogInfo` stamped with `System.currentTimeMillis()`. Inside, `computer` builds a list of speeds from `getSpeed` over each adjacent pair of samples. So the helper judges whether the new point's speed is out of line with the recent ones. I'll rename it `isSpeedOutlier`, because the "is" form makes it read as a predicate at the call site.

This is a rename only. The signature, the body, the order of judging before sliding, and the returned value all stay as they are. Because the function is private, the one call in this object should be the only reference. I'll still search the project for any other use. A test should pin down that a full window gives the same true/false result before and after the rename, and that the window stays at `totalPoint` entries.